Two problems show up when operating on orders from the order list.

First, 派单 offers the maintenance staff of whichever area was loaded first. An order from a different area gets the wrong people in its dispatch dialog. Each order should list the managers of its own area.

Second, a row button remembers which order it opened a dialog or page for. If that dialog or page closes without an answer, for example when it is cancelled, the order stays remembered. A later operation started from another list can then be applied to the wrong order. Only the order the user actually acted on should ever change.

In OrderListFragment, the 派单 branch fetches regionalManagers only when the list is empty. After that it reuses the list for every order. The fetch is keyed by orderListBean.getArea(), but the cache does not record which area it belongs to, so an order from a second area gets the first area's managers. I will keep the lazy caching and add a field for the area the list was loaded for. When the cache is empty or the order's area differs, I clear the list, record the new area and refetch; queryRegionalManagersView then opens the dialog as it does now. I compare the areas with Objects.equals because getArea returns an Integer that may be null. Calling clear() assumes regionalManagers is never null at that point; I need to check where it is created before relying on that. The alternative is to drop the cache and fetch every time. That costs a round trip on every dispatch, and the cache is fine once it is tied to an area.

For tempItemWorkId, the code clears it today only after the matching result event is handled. If the screen is cancelled, no event ever comes and the id stays set. Any later result event, possibly from another list instance reacting to the same broadcast, then acts on that stale order. Adding cleanup to each dialog's cancel path would mean touching several separate activity classes. It would also miss the back button and other ways of closing them.

All of these screens are started from the fragment, so the fragment's onResume runs once the screen closes. I will clear the id there, on the assumption that any result event has arrived by then. That timing still needs checking against how the events are posted. The return warning dialog runs in-fragment and posts nothing back, so I clear the id directly in both its confirm and cancel callbacks. I will also update the field's comment.

Tests should cover two cases. First, two orders from different areas each offer their own area's manager when 派单 is clicked. Second, cancel an execute dialog opened from one search screen, then execute an order from a fresh search. Only the second order should move to the in-progress status, and the cancelled one must not be touched.